Other classes in the same module, such as closures and listeners that work with the battle menu, need to read `BattleMenuView`'s `inputs`, `friendsList` and `emptyList`. Today these are private to the view. They should be readable from within the module while staying hidden from outside it.

`BattleMenuView` keeps its constructor parameter `inputs` (a `BattleMenuViewInputs`) and the fields `friendsList` and `emptyList` private. Helper classes in the same module probably need these: coroutine closures, state-machine listeners, and the code that rebuilds the bottom ad list from `adStates`. Right now they cannot see them. The neighbouring code follows one pattern, for example `OnlineGameController`, which raises fields like `game`, `isBot` and `photonGame` to `internal`. I'll do the same here and change only visibility, with no behaviour change.

I prefer `internal` over `public` because it keeps these out of any external API. I am not adding getters or moving logic into the view, because the collaborators already depend on the view directly. The other fields, such as `sweetsCounter` and `machine`, stay private. Related edits elsewhere are separate, such as `game.app` becoming `game.context` and `eventQueue.addListener` becoming `listeners.add`. There is no runtime behaviour to test, so compiling the module and its callers is the check that matters.